Compose state holders are passed around the notes UI, widget actions, task coroutines and update banner under the opaque type e0.a0_2 rather than as MutableState. That hides what these values are and forces wrapping at call sites. They should be typed as Compose's MutableState throughout, so the code reads plainly and interoperates directly.

Today ScreenLambda's kind 0 branch casts its second capture to e0.a0_2 and uses it as the pan offset, resetting it when the clamped zoom returns to 1x. Many other holders use the same type: PointerHandler, PointerGestureLambda, ColorPickCallback, NoteBatchAction, UpdateBanner, createDraft and others. Some callers, such as SupportingTextLambda, even wrap a real MutableState in e0.a0_2 before handing it on. These values are plainly mutable Compose state, yet the unclear type hides that and adds needless wrapping.

I am replacing the type with MutableState<Any?> in Kotlin and the raw MutableState in Java, rather than keeping the wrapper and converting at the edges, because the values only ever need get and set on value. The offset cast here changes, and I add the import. Every place that builds or casts these holders has to move together, or a cast will fail at runtime. Once nothing references e0.a0_2, its imports can go. A test should check that zoom stays clamped between 1 and 5, and that the offset resets through the MutableState at 1x.